The bank-details listener that copies an edited input back into the player profile is written against an interface with an unclear name and method. It reads the input's text through a helper in the image-loading library, which has nothing to do with forms. It should use the data-binding library's own inverse-binding callback and text accessor, so the two-way binding is readable and tied to the right library. Each field's write-back must keep working exactly as it does now.

Today EmploymentFieldListener implements f_2 and overrides a(). It switches on index and reads one of the owner's four inputs through e_2.v from com.bumptech.glide. It writes the text into the profile with the setter for that case, and skips the write when owner.profile is null. Any index outside 0 to 2 falls to default, which reads mIfscInput and calls setAccountNo. The class's role is clear from what it does: it is the callback that data binding fires when an input's text changes. So the natural shape is androidx.databinding.InverseBindingListener with onChange(), with text read through TextViewBindingAdapter.getTextString. A Glide helper doing text extraction is a dependency that makes no sense here. I will use the real types and leave the switch, the null checks and the input-to-setter mapping exactly as they are.

The same pattern appears in ChampionFieldListener, TextCallback2, TextSyncListener and TextChangeListener, so they all move to the same listener type and accessor together. The binding classes that create these listeners and call a() probably need their calls renamed to onChange(); I still need to check them. A test should drive onChange() for indexes 0, 1, 2 and one outside that range, such as 3 or -1, and confirm that each writes the current mapping's setter with the input's text. It should also confirm that a null profile leaves nothing written and throws nothing.